The date-part evaluation in DatePartFunction is hard to read. The week branches call the calendar with a bare field number 3, and a comment has to explain that 3 means week of year. The quarter branch keeps the month in a variable called qy, which suggests quarter or year rather than month. I want the week and quarter logic to say what it means directly, so readers and reviewers don't need to remember calendar field numbers. Every date part must keep returning exactly the values it returns today.

Today the quarter case reads dateValue.getMonth() into a local named qy and returns ((qy - 1) / 3 + 1). The value is a 1-based month, so the name misleads. The week case builds a Calendar with iDefaultCalendarFirst as the first weekday and a minimal first week of 1. It then calls cal.get(3) three times: once to detect December days that the calendar files in week 1 of the next year, once after stepping back seven days, and once for the normal return. The ISO week case calls iso_cal.get(3) again. A comment sentence exists only to say that field 3 is WEEK_OF_YEAR, and that is the sign the literal should go.

My plan is to rename qy to month and replace each get(3) with get(Calendar.WEEK_OF_YEAR). WEEK_OF_YEAR is a compile-time constant equal to 3, so the calls do exactly what they do now. Once the code names the field itself, the part of the comment that decodes 3 has no job, so I'll trim it to the sentence about the week rules and keep the December comment. I'm not touching the December rollback itself, the datefirst handling, or the ISO setup with Monday first and minimal days 4.

No other code needs to change. Existing tests for these parts should still pass without edits. If coverage is thin, I'd add tests that pin down the quarter for months like 5 and 12, and a late-December date whose week holds the next January 1, which should return the previous week plus one. I'd also add an ISO week for an early-January date that falls in the last ISO week of the prior year, and for a date in mid-year.